The Robolectric tests for the app's screens can interfere with each other. Work one test starts, such as server calls, can still be running while the next test begins. Every test class, starting with the settings/logout test, should begin and end in a clean, settled state so that results are reliable.

SettingActivityTest currently runs its logout test with no shared setup or teardown. The test signs in against the shared test server, logs out, and then checks that the cart tab asks for login again. Nothing makes sure that background work or state left over from this test or an earlier one has finished or been reset, so a leftover request or callback can probably land in the next test. Wiping state by hand inside each test would mean repeating the same cleanup everywhere. A JUnit TestRule that TestSupport hands out through a `settled()` factory keeps that logic in one place. The test uses it the same way it already uses `server`, `signIn` and `waitUntil`.

The rule is applied as a public final field annotated with @Rule, so JUnit wraps every test method in it. The same two-line field and its imports go into every Robolectric test class: BindingTest, SignInTest, SignUpTest, SearchActivityTest and the others. The rule itself is already written in TestSupport. The existing test assertions stay as they are. The real check is that the suite passes the same way no matter what order the tests run in.